The click handler on this root view still opens its offline-game dialog page through the old `router.UrlRouter` builder and its `open()` call. Other screens are moving to the newer `app.router.UrlRouter2` entry point. This handler should route through the same navigation path as the rest of the app, with the same page and tracking.

Right now `RootViewClickListener.onClick` builds the rn_home_second OfflineGameDialog page string, opens it with `UrlRouter.newBuilder(activity).setPage(page).open()`, and then fires the `TTAALLBookDtl_research_click` trace with `PageConstants.PAGE_ID`. The migration swaps `UrlRouter` for `UrlRouter2` across callers. Its terminal call is `launch()`, while the old builder used `open()` in some places and `launchWithListener()` in others. So the cleanest fix here is a drop-in: change the import, change the builder class, and end the chain with `launch()`. I keep the page string and the tracking call exactly as they are. That way the transparent background and the no-loading, no-animation flags still reach the RN container unchanged.

I probably still need to check that `UrlRouter2.newBuilder` accepts the same activity type as the old builder. I also want to confirm that `setPage` keeps the query parameters intact. A test should check that clicking still opens the exact OfflineGameDialog URL and still sends the click event once.